Tapping the detour setting button starts the detour work through an unclear helper. It probably launches a coroutine in the view model's scope, but the call does not say that plainly. Readers should be able to see which scope, context and start mode are used. Several other launch sites that use the same helper should read the same way.

Today the click handler in RouteDetourSettingBinding reads showDetourSearchInduction from the combined state. It then starts DetourSettingDetourRunner through bb.n_2.j0, passing androidx.activity.l_2.u(items), null, 0 and a trailing 3. Those names are unclear. The trailing 3 is probably a mask telling the helper to use default values in place of the null context and the 0 start mode. If so, the call amounts to a plain launch in the view model's scope with an empty context and the default start. I want to write that out directly: BuildersKt.launch on ViewModelKt.getViewModelScope(items), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the imports that go with it. The runner's arguments stay the same.

I could wrap this in a local helper, but the explicit call is clearer. The same swap is needed in the other handlers that use this helper, such as the paging listener, the history-clear actions and the sort callbacks. The returned Job is still ignored at every site. A test should check two things. A click with a non-null combined state launches the runner in the view model's scope. Clearing the view model cancels that work.